Opening the terms page from signup lands on webViewRoute, but the screen is just an empty full-screen box. There is no title, no page and no web view. The route should show its title and load the page from its arguments in the app's web view. Messenger links such as viber:// should be handed to the system as a view intent so users can reach support from the page.

The route content for kind 11 currently ignores the entry and renders a plain Box, so navigation to webViewRoute works but shows nothing. The entry's savedStateHandle carries the URL-encoded JSON in "argumentPlaceholder", for example {"title":"signup.terms","url":"terms"}. I decode it into WebViewArgs with the JSON codec, keyed on the entry. I show the title through the resource provider in a Text above the page. I render the page with the existing WebViewComposables.WebViewScreen and a WebViewModel over UrlContent(args.url), not a raw AndroidView. I pass ExternalSchemeWebViewClient as the client so external schemes leave the web view. A missing placeholder should throw, not silently render blank.

The route test needs to pin the whole path. It taps "signup.terms.read", then finds the "signup.terms" title. It pulls the WebView out of the AndroidView node and checks that the last loaded URL is "terms". It checks that the client is an ExternalSchemeWebViewClient. It checks that shouldOverrideUrlLoading returns true for "viber://chat?number=1" and starts an ACTION_VIEW intent with that exact data string. That requires importing WebView in the test.